The inequation exercise misbehaves on some answers and curves. An answer ending in a dangling "U" should be handled without any message appearing. Overlong answers should still be rejected cleanly. At level six, points sitting on an interval bound should stay on the drawn curve.

ConvertirString loops while Rep is non-empty and no error has occurred, but it never checks NbInterS against InterS, which holds at most 8 entries. An answer with many "U"-joined pieces can therefore run past the array. I'll add that bound to the loop condition rather than adding a separate count check after parsing, so the existing "Vous en faîtes un peu trop !" path still fires. A trailing "U" with nothing after it also has to be handled without a message, which probably means looking at the 'U' branch.

In the curve panel, the left-branch trim compares abscissePixel(LargeurCourbe2) with Inter[0].Y(). That treats a width as a position. It needs the starting pixel added. Drawing under Limite also shouldn't depend on LargeurCourbe2 being non-zero.

The tests should pin down three things. A solution followed by a lone "U" produces no message. A doubled solution still gives the exact overlong error and leaves Enonce unchanged. After climbing to Difficulte 6, the last Indice stays below NbPoints.